On the Q&A list screen, two quick flings to the bottom both ask for the next page before the first request has come back. The same page can then be fetched twice, and the list may show the same questions twice. Also, if the user taps the "solved" tab while a scroll to the end is still settling, the end is reached while the list has no page yet, and the screen can crash. Paging should load each page once, and switching tabs mid-scroll should show the new tab's questions without error.

Today `loadData` calls `getPage()` up to four times and assumes it returns a page. After a tab switch the page can be null until the new list arrives, so a scroll that settles at the end in that gap dereferences null. For the last page, `loadData` also starts a new `WendaListPageAsyncTask` every time `nowPage == totalPage && nowPage != 1`. It does not check whether the earlier fetch is still running, so a second scroll-idle event queues the same request again. The results can then be appended twice. `page` and `pageType` are also read off the main thread, probably, so they should be `volatile`.

In the activity, I read the page once into a local and return early when it is null. I keep the running task in a `pageTask` field, and I refetch the last page only when that task's status is `FINISHED`. A simple boolean "loading" flag would also work, but the task's own status cannot drift out of sync with it. The old-community list has the same last-page pattern, so I give it the same guard.

The test has to reproduce the race in a fixed order, not by timing. After the first `scrollToEnd`, I fire a second `SCROLL_STATE_IDLE` directly on the list's scroll listener, before the next page is in. Then I let queued background work finish without running the main looper. I pull this into a small `drainBackground` helper: it puts a `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits on it with a 10-second timeout, which replaces the old `await(queued::isDone)` loop. Next I park a latch-gated job on the serial executor and idle the main looper, so any follow-up task posted from `onPostExecute` lines up behind the gate. Then I release the gate, drain again and idle again. After all that, exactly 12 rows must be present. The existing checks for "another scroll appends nothing" stay, and the footer must still go from visible to gone.

For the tab case, I scroll to the end and then click `wenda_list_title_solve`. I wait, with a bounded sleep loop, until `activity.getPage()` becomes null, so the end is hit during the gap with no page. Then the existing asserts run: the count text reads "共有6个问题" and row 1 shows "已解决|2026-12-03". If that gap is reached without a crash, and the solved list still loads, the null guard holds. Switching to `AbsListView`, `CountDownLatch` and `TimeUnit` needs the matching imports.